The Nearby client facade no longer compiles. Its delegate, the Nearby client implementation, now uses the method names of the Nearby engine service binder interface (startScan2, sendPayload, cancelTransfer, disconnectAll2 and so on), but the facade still calls the old names such as startAdvertising, sendPayloadToEndpoints and stopAll. The facade also needs to be usable where the HMS common layer expects an AnyClient. Callers should keep the facade's own public methods, with the same parameters and returns, except that sendPayloadToEndpoints becomes sendPayload. Each call should still forward to the delegate unchanged, with RemoteException passed through.

Today NearbyClient is a singleton that extends HuaweiApi. Each public method hands its arguments straight to delegate, which the constructor always sets to a NearbyClientImpl, and returns the result unchanged. NearbyClientImpl is being reworked to override the NearbyEngineService binder interface. That interface declares its methods in a fixed order that sets the transaction codes, 1 to 17, and its names differ from the ones the facade calls. So delegate.startAdvertising, stopAdvertising, startScan, registerPayloadCallback, acceptConnection, sendPayloadToEndpoints, cancelPayload, disconnect and stopAll no longer resolve.

I want to keep the facade's public surface where I can. Existing callers then need no edits, and only the body of each method changes to point at the renamed impl method. The impl renames its methods one to one, keeping the same parameter lists, so I can pair them by signature. startAdvertising goes to the three-argument acceptConnection. stopAdvertising goes to getStatus, startScan to startScan2, and registerPayloadCallback to registerPayloadListener. The facade's acceptConnection goes to stopBroadcast and its rejectConnection to cancelConnection. cancelPayload goes to cancelTransfer, disconnect to the one-argument rejectConnection, and stopAll to disconnectAll2. requestConnection and startBroadcast keep their names. The one public rename is sendPayloadToEndpoints, which becomes sendPayload so it matches the interface. Every caller of that method in the project needs a look and an update.

Some pairs need care. The interface's doc comments don't always fit the facade name that now reaches them. stopBroadcast says it stops broadcasting, cancelConnection says it stops scanning, and getStatus says it rejects a connection request. I am matching by the impl's one-to-one rename and by signature, not by those comments. Whether each facade method really gets the behaviour its name promises still needs checking against the engine service. I won't claim it from this mapping alone. Return types must line up as well. The facade's void methods now call void impl methods, and the int methods call int ones.

The class also needs to implement AnyClient from com.huawei.hms.common.internal. HuaweiApi probably uses that type to hand the client around, so the facade has to be one. It adds no methods I have to write here, but if AnyClient declares abstract ones, that needs a look. I keep the singleton, its first-call-wins context and package name, and the pass-through of RemoteException as they are.

A test should use a fake delegate to check that each facade method calls exactly one impl method and returns that method's value unchanged. For the void methods, it checks the single call. It should also check that a RemoteException thrown by the delegate reaches the caller unchanged, and that NearbyClient is an instance of AnyClient. A compile check over callers of sendPayload catches any left on the old name.